The audio cache service has accumulated small bits of clutter that make it harder to read and keep static analysis noisy. One statement calls for the current time and throws the result away. The service names its own API interface with a full package path where the plain name would do. The forwarded "set downloaded" intent has a vague name that is easy to confuse with the incoming intent. A similar discarded call sits in the column grid layout manager. I want these tidied up with no change in behaviour: same broadcasts, same extras, same save timing.

In the save path, when hasChangedSinceSave() is true, the service calls System.currentTimeMillis(), ignores the value, and then calls saveCache(currentFilename, currentMap). The comment just above it says lastSaveTime is set only by a SAVED broadcast from the saver, so the clock read was never meant to be stored here. It has no side effect. It only looks as if a timestamp is recorded, and a reader could wrongly think the save time is tracked at this point. I'll delete it and leave the condition and the saveCache call as they are. ColumnGridLayoutManager has the same pattern: its else branch calls recyclerView.getWidth(), ignores the result, and returns spanCount. That call goes too, and the method still returns spanCount.

The class declaration implements com.fenbenex.AudioCacheApi by its full name. The broadcast action strings all live under com.fenbenex, so the service is probably in that package, or the interface is already imported. Either way the short name AudioCacheApi should resolve. I'll check that no other type called AudioCacheApi is imported into this file, because that would make the short name ambiguous or point it at the wrong interface.

The broadcast helpers add the default category in two spellings: Intent.CATEGORY_DEFAULT and android.content.Intent.CATEGORY_DEFAULT. Because Intent is already imported from android.content, both refer to the same constant. Whichever spelling a method uses, the category on the outgoing broadcast does not change. The cancelled, error, error-message and status-change broadcasts keep their actions, categories and extras. That includes the empty FILE extra in broadcastError, which its comment notes, unlike broadcastErrorMessage, which carries the uri.

In the receiver that handles a finished download, the forwarded intent is called intent2. It sits beside the received intent, so it is easy to mix them up. I'll rename it updateIntent, because it is the request sent to AudioCacheUpdater with the SET_DOWNLOADED action. Everything else in that block stays the same. It is guarded by the non-empty checks on audioCacheFileName, from and file. It copies the incoming extras when intent is non-null. It then sets AUDIO_CACHE_FILENAME, KEY and PATH, so these three override any copied extras with the same keys. Finally it starts the updater through ContextCompat.startForegroundService. The order of putExtras before the three putExtra calls matters for that override, so I'll keep it. I could tidy the null check on intent while I'm here, but that would go beyond a rename, so I'll leave it alone.

I could reformat or restructure more of the file, for example by merging the helpers that build intents from an action or by moving the action strings into shared constants. I'll leave that out, because this is meant to be a cleanup with no behaviour change that is easy to review. Every edit here is either deleting a statement with no effect or changing only a name or how one is spelled.

Tests should confirm that nothing changed. When the map has changed since the last save, a save still happens. When it hasn't, no save happens. Each broadcast still carries its action, the default category and its extras. The SET_DOWNLOADED intent still targets AudioCacheUpdater with the copied extras plus AUDIO_CACHE_FILENAME, KEY and PATH. The layout manager should still return spanCount in its fallback branch.